When the app's process is killed in the background (or the screen is recreated), the main tab screen does not come back properly. The offer tab's pages are rebuilt from saved state but cannot be recreated correctly, do not know which stage (P, B or A) they belong to, and a rebuilt page never loads its services. Fragments of the tabs also come back visible on top of the selected tab. After a rebuild, the screen should open on its first tab showing only that tab's content. Switching to the offer tab should list each stage's services, as it does on a fresh start.

Today ServiceListFragment has only a constructor that takes the stage and stores it in a final field. When the system restores the fragment, it calls the no-argument constructor, which does not exist, so the stage cannot come back. BusinessHomeFragment already gives each page an arguments Bundle, but the Bundle is empty. A page also loads only when getUserVisibleHint() is true. On a rebuild, the pager's selection callbacks reach the fresh fragments BusinessHomeFragment creates, not the restored ones. So restored pages probably sit empty.

I will put the stage into the arguments under "stage" and add a public empty constructor. I will also read the stage from getArguments() in onCreateView, which means the field can no longer be final. I will make a page load at once when savedInstanceState is non-null. That is simpler than rewiring the pager to find the restored instances.

In FragmentTabHost, addTab currently makes a TabInfo with no fragment. On a rebuild the manager already holds that tab's fragment, shown, so every restored tab would overlap the first one. I will look it up with findFragmentByTag, keep it on the TabInfo and hide it, so it shows again only when its tab is selected. I should still check that tab switching reuses tab.fragment rather than adding a second one.

The test in StartTest should save the activity's instance state through its controller and build a new MainTabActivity from that Bundle. It should then pin down four things. The home note is visible on the first tab. After tapping tab 2 and idling the looper, the home note is no longer visible. The offer tab lists the P services. Moving the pager to index 2 shows the A services.